When I add a task from the home-screen widget, the add dialog lets me pick a different list, but the saved task always lands in the widget's own list and my choice is silently ignored. The list field should start on the widget's list and the task should be saved to whichever list I end up choosing, so tasks don't need moving afterwards.

Right now AddTaskActivity resets its dialog defaults each time it opens, and that reset sets selectedProjectID to 0 instead of the launch project. On save the task is built with task.ProjectID = project.ID, the project the activity was opened for. Whatever the picker writes into selectedProjectID never reaches the saved task. So the picker is purely decorative, and since its state starts at 0 its starting value does not match where the task really goes. The fix is to let selectedProjectID be the single source of truth. It should default to project.ID when the dialog resets, and the save path should read it. I prefer this to a "use project.ID when selectedProjectID is 0" fallback. That fallback would blur an explicit "no list" pick with "nothing picked". The picker's first row is "no list", and I should check what ID that row stores and how the server treats it, probably 0. WorkspaceID still comes from project, so picking a list in another workspace may need a look later.

While in the save path, I also dismiss loadingDialog before finish(), so the activity doesn't end with the progress dialog still attached. The widget test should configure the widget for Kitchen and open the add dialog from it. It should then assert the list field reads "Kitchen", pick row 1 ("Garden") in the alert, and check the label updates. After saving, the stored task's ProjectID should equal Garden's ID, not Kitchen's.